The calculator screen tests don't reach the calculator the way a user does. They pull the BTC-USDT-PERPETUAL instrument out of the market manager, hand it to CalculatorActivity in a hand-built intent, and press buttons with performClick, which works whether or not the view can actually be seen or touched. The tests should open the calculator from the perpetual tab's "more" menu, where it is the first entry. Tab, page and Calculate presses should be real taps on views that are on screen. Typing should wait until the chosen page has fully slid into view.

Today `page` builds MainActivity only so the markets load. It takes the perpetual instrument from `mMarketManager` and builds CalculatorActivity directly with that instrument under `CalculatorActivity.KEY`. It then calls performClick on the tab title and waits for the page fragment's view to report `isShown`. After typing, it asserts that `tradeBuy` is shown and `btnCalculator` is enabled, and clicks it. None of this proves a user can get there. The intent the app really builds is never used, so a wrong extra in the perpetual screen's menu would go unnoticed. And performClick passes even if a view sits off screen or under something else.

I'll walk the real route instead. I show MainActivity, tap `mainTradePerp`, and wait for the PerpetualTradeFragment's `moreCalculate` button to be shown, then tap it. After an idle I take the PerpTradeMoreDialog from the fragment's child manager and wait for the first row of its `rcyFun` list to show. I tap that row after a 600 ms sleep. The other screen tests note that a button takes one click in 500 ms, and a tap on `moreCalculate` has just happened. I then build CalculatorActivity from `shadowOf(main).nextStartedActivity`. That way the test consumes exactly what the app started, instead of repeating the instrument lookup. All presses go through the shared `tap` helper the spot and perpetual tests already use, rather than performClick.

Waiting for the page is the subtle part. With a pager, `isShown` can be true while the page is still mid-slide or off to one side. I'll draw the decor view into a 1080×2340 bitmap canvas on each poll so frames advance. I accept the page once `getGlobalVisibleRect` succeeds and its left edge is 0. That canvas size matches the 1080×2340 screen the perpetual tests now pin with their qualifier; whether this class needs the same configuration still needs a look.

While the perpetual fragment is not yet added, the `single()` lookups throw. The same goes for `view` and `findViewHolderForAdapterPosition` chains touched too early. So `waitFor` should treat a throwing check as "not yet" and keep polling until it times out, rather than failing the test on the first exception. I wrap the check in runCatching, defaulting to false. The existing leverage-tier wait on `adjustLeveragPositionNotice` stays as it is, and so does the typing into price and amount fields.

I'll keep the `tradeBuy` visibility assertion. I'll drop the `isEnabled` check on `btnCalculator`, since the button is now tapped rather than force-clicked, and the result assertions on fields like `tvProfit` catch a Calculate that does nothing. The Intent import goes, and the new imports cover `tap`, the perpetual fragment, the more dialog and RecyclerView. I'll also mark the first test with its case number 30 to keep the numbering in step with the other screen tests.

The tests should pin down several things. The calculator is the first entry of the perpetual more menu, and it opens with an intent the calculator accepts. Its tabs switch pages by tap, and both pages compute from typed values once they are fully in view. The existing expectation, for example "+3000.00" for a long from 1000 to 4000 on amount 1, must keep holding through this path.